The Moshi adapter for the address DTO, and several sibling adapters, do not use Moshi's own API. AddressJsonAdapter gets its string adapter from a Firebase Firestore class, com.google.firebase.firestore.remote.o_2. It reads JSON through reader methods with unclear names (b, v, N0, P0, Q0, j). It takes JsonWriter and its null and constructor-marker helpers from the unrelated packages app.util2 and jsonutil. The adapters should depend only on Moshi, so that they are readable and build without those packages. Parsing must behave exactly as it does now.

AddressJsonAdapter builds its string adapter with o_2.c(moshi, String::class.java, "addressLine", ...). The trailing argument is a string that just restates a moshi.adapter call, so it is plainly a wrapper around Moshi. fromJson uses single-letter reader calls, but the structure is the usual generated shape: open the object, loop while entries remain, select a name from options, skip the name and value on -1, then close. The constructor lookup passes JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER. The post template request adapter also uses that class for unexpectedNull and missingProperty. Tying a DTO adapter to a Firebase internal class and to helper packages of unclear origin is fragile, and the code is hard to check.

I'll call the Moshi API directly. The string adapter comes from moshi.adapter(String::class.java, emptySet(), "addressLine"), with the empty annotation set. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. JsonWriter comes from com.squareup.moshi. The constructor marker comes from com.squareup.moshi.internal.Util. That is an internal package, but Moshi's own generated adapters use it. Keeping a thin local wrapper would only keep the indirection. The same swap applies to the community profile media, post template request and product video adapters, and probably to other adapters in the project. The toJson side that uses JsonWriter still needs a look so its calls match the Moshi writer.

The mask logic stays as it is. The address adapter keeps the plain constructor only when mask equals 0xfffff000, meaning every key appeared. Otherwise it uses the cached synthetic constructor, which fills in defaults. A test should parse an address JSON with all twelve keys and one with only some keys, such as city_name and email_address, and check that the missing ones get their defaults. It should also check that unknown keys are skipped and that an explicit JSON null still counts as present.